The word-list screens, the content screen and the list-screen tests cast every findViewById result to AdView, ListView or TextView, even though the lookup is already generic. The IDE flags these as redundant casts. We want them gone so the code is tidier and the warnings stop, with no change in behaviour.

In the chineese activity, onCreate calls findViewById for the ad view and again for the list, and wraps each call in an explicit cast. Sibling screens like english and italian do the same, and so do contentActivity and the tap and launch helpers in ListScreensTest. Now that findViewById returns a generic type inferred from the assignment target, these casts add nothing. I will drop them and let the declared type of mAdView or the local ListView drive the inference. The other option is to leave the casts and suppress the warning, but that only hides noise.

The return type is inferred from the target, so a wrong view type still fails at runtime, as it did with the cast. Ordering does not change either: setContentView still runs before the lookups. The existing tests cover this without new assertions: they check that the adView carries an AdRequest tag, that the list has the expected row count, and that taps start the right intents.